The helper that preloads the account's followed bangumi seasons builds its count-and-success result by naming that result type's fields. It should not depend on those field names, so that the type can change shape without this helper breaking. Its behaviour must stay the same: the same total and success flag in every case. We also want a test that follows seasons, updates their status and pages the followed list through the real network layer, checking the preload outcome.

Today `fetchFollowSeasonPages` returns a `FollowPreloadResult` from several places. It returns zero and failure at once when `pageSize` or `maxPages` is not positive. Inside the loop it returns the running total and `requestSucceeded` when a page comes back empty, when `page * currentPageSize` reaches a positive total, or when a page is shorter than the page size. If a fetch fails after any page succeeded, it keeps the partial total as success. If the first page fails, it returns zero and failure. At the end of the loop it returns the total and the flag. Every one of these calls uses `totalCount =` and `requestSucceeded =`. That probably ties the helper to parameter names that are being reworked in other files. I could rename the named arguments to match the new names, but that would only tie the helper to names again. Passing the two values by position removes the dependence.

The risk with positional calls is argument order. Count must stay first and the success flag second. I still need to check the declaration for this. The types are an Int and a Boolean, so a swap would fail to compile rather than pass silently. The control flow and the values returned stay exactly as they are. The new test should pin the result for three followed seasons as `FollowPreloadResult(3, true)` and check that all three season ids are collected. It should also check the followed list's statuses and the "未登录" refusal when signed out. The failure messages from `followBangumi` and `updateFollowStatus` should carry their reasons.